The leave-virtual-device bottom sheet, like several other dialog fragments in the app, still gets its view model through the deprecated ViewModelProviders.of API. That ties us to a deprecated lifecycle call and blocks a clean lifecycle library upgrade. It also still uses LeaveVirtualDeviceEditingViewModel, which no longer fits how the close behaviour is modelled. It should use the current view model retrieval and the shared close view model. Fragment scoping must stay unchanged.

Right now LeaveVirtualDeviceDialogFragment calls ViewModelProviders.of(this).get(LeaveVirtualDeviceEditingViewModel::class.java) in onCreateView. The comment there states that the view model is scoped to the fragment. The same deprecated pattern appears in SelectVoiAccountDialogFragment, NoVoiceAssistantsDialogFragment and DeleteVirtualDeviceDialogFragment. I am moving all of them to ViewModelProvider(this).get(...) in one pass. Passing `this` keeps the fragment as the ViewModelStoreOwner, so the scoping that the comments describe stays the same. I am deliberately not switching to the activity as owner; the existing comments are explicit that state should not be shared with the host activity.

For this fragment I am also changing the field type and the requested class to CloseViewModelTwo. This probably brings it in line with how DeleteVirtualDeviceDialogFragment uses CloseViewModel. The binding still receives the view model through binding.setViewModel(viewModel). I still need to check that the variable declared in the leave_virtual_device_editing_dialog_fragment layout accepts CloseViewModelTwo, and that dismissOnClose still observes a closed flag that the new class exposes. Otherwise data binding compilation or the dismiss path breaks. The inflated binding is still cast to VirtualDeviceItemBinding2, so that cast is unaffected.

A test should open the dialog and trigger close, then check that the dialog dismisses. It should also confirm that the view model instance belongs to the fragment, not the activity.